In the editor label provider's single-hit highlight logic, the two booleans are named `faultyCond` and `faultyCond1`. The names suggest a bug where none exists and hide what they check. Readers should be able to see at a glance that the code checks for the hit record and the hit index.

In single-hit mode, the code highlights a column range only on one record at one position. The record must be the one whose `getNumber()` equals `editorView.getCharMode().getHitNumber()`, and the running `countFindFields` must equal `getCharMode().hitIndex`. The logic is correct, but the two booleans are called `faultyCond` and `faultyCond1`. Those names read like a leftover debugging label or a known defect. They send the next maintainer looking for a fault that is not there, and they do not say what each condition checks.

I am renaming them to `onHitRecord` and `atHitIndex` so the `if` reads as the preceding comment describes. I am keeping the two local variables rather than inlining the comparisons, because separate names document each half of the check. The renamed variables are used nowhere else, and nothing else changes: the expressions, the `&&`, and the `doColumnHighlight` call all stay the same. No new test is needed beyond confirming that single-hit highlighting still marks only the current hit.